How push routing treats odd Firebase payloads is not pinned down. A non-numeric code, or a known code missing its status, should post nothing. A message without a code should show its own title and text, and an unknown code its text with an empty title. Tests should hold this so it cannot regress.

The job turns Firebase data maps into notifications. The existing cases probably cover well-formed coded messages, so malformed and uncoded payloads can regress without anyone noticing. I want one test in PushRoutingJobTest that starts the tab, clears notifications with cancelAll, then sends payloads through the existing fcm helper and reads the result with shown(). I expect only test code to change. Whether the routing job already behaves this way still needs a look. If it does not, the failing test points at what has to change.

The test must fix four things. A code of "20x0" that cannot be parsed must post nothing. Code 2008, sent with content and pro_model but no status, must also post nothing. Both are checked together as an empty allNotifications list. A payload with no code must use feed_type_name as the title and msg as the text. An unknown code such as 2050 must still show its msg, with an empty title.